The wallpaper screen's tab binder refers to its base lambda type, function interface, null-check helper, unit value, shared index holder and view-binding classes through short package names such as u6, t6, q4, z2 and i6. It is unclear what those names point to, and they do not line up with the Kotlin runtime or the app's generated view-binding classes. The binder should refer to those real types directly, like the tab click listener and banner binder beside it. Tab titles, the selected-tab styling and click handling must behave exactly as they do now.

TabBinder is a two-argument lambda used when a category tab is bound. Its invoke casts the first argument to the tab item binding and the second to an int position, and null-checks the binding under the name "b". It sets the title from the category's English name, leaving it empty when the list or entry is null. When the shared IntRef's element equals the position, it marks the root TextView activated and sets its text size to 18. It then attaches a TabClickListener that gets the layout manager, the same IntRef, the fragment, the item binding, the position, the list and the fragment binding, and returns the unit instance.

The trouble is the references. The superclass, the Function2 interface, the IntRef holder, the null-check helper, the unit object and both binding classes are all reached through short, unclear package names. They do not match the Kotlin runtime's Lambda, Function2, Ref.IntRef, Intrinsics and Unit, or the generated bindings under com.elrevel.hd.live.databinding. The class cannot be trusted to build against the project's real dependencies while it points at those names.

I'll switch every such reference to the real type. The Kotlin runtime types are written fully qualified inline, and the fragment binding import now points at the databinding package. TabClickListener and BannerBinder are being changed the same way, so the classes stay consistent. That consistency matters most for the IntRef. The binder and every listener must share one holder object so that a click on one tab is seen by all of them. If the binder's constructor and TabClickListener's constructor named different IntRef types, they would stop fitting together.

The binder also reads a static initial-type value from WallpaperFragment into a local it never uses. That field is probably being renamed to initialType in WallpaperFragment, so the read has to follow, and this still needs a look in that file. I'm keeping the read and the Objects.requireNonNull on the fragment as they are. They have no visible effect, and dropping them is a separate cleanup.

Edge cases stay the same. A null list or null entry still gives an empty title. The selected styling still applies only when the position equals the stored index. The null checks keep their message names "b" and "b.root". Every call still creates a new TabClickListener that shares the same IntRef. The callers that build TabBinder in WallpaperFragment probably also pass an IntRef and the tab item binding, so they need the same type change. I need to check them along with whatever adapter invokes the binder.

A test should bind a tab whose position equals the IntRef's element and check that the root is activated with text size 18. A tab at another position should not get that styling. The title should come from the entry's English name and be empty for a null list. invoke should return the Kotlin unit instance. Passing a null binding should throw from the parameter check. A click test should show that the listener's IntRef is the same object the binder holds, so changing it from one tab is seen by the binder on the next bind.